Many classes each hand-roll the same reflective read of a private or package-private field, and their failure messages differ: some name the owner and field, others wrap the exception bare. Reading hidden fields should go through one shared path so it behaves and fails the same everywhere.

Today RecyclerViewInternals.field does its own getDeclaredField on the owner, makes it accessible, reads it from the receiver, and turns a ReflectiveOperationException into an IllegalStateException naming the owner's simple name and field. The same block is copied in AnchoredOffsets, FragmentDefaults, FragmentHostActivity, TrackSelectionHolder and DispatchedCall, and Kotlin files do it inline with apply { isAccessible = true }. The copies drift, for example the bare IllegalStateException(e) in TrackSelectionHolder and DispatchedCall. I route all of them through HiddenCalls.read(owner, name, receiver), so the lookup and error handling live in one place and the private helper here becomes a one-line call. With that, the java.lang.reflect.Field import goes away.

Edge cases: DispatchedCall reads a static updater, so read must accept a null receiver. TrackSelectionHolder looks the field up on a runtime class rather than a declared owner, so getDeclaredField's no-inheritance lookup behaves as before. A test should pin down that read returns an instance field's value, works with null for a static field, and fails with IllegalStateException on a missing name.